The kitchen-mode screen opens its "ixderel" shared preferences with a bare numeric mode, 0, which hides what access is meant. The same kind of magic number shows up across the app, in toast durations, the storage-state check and swipe directions. The call should read clearly, so a reader can see the mode at a glance, with no change in behaviour.

In onCreate, ModoCozinha calls getSharedPreferences("ixderel", 0) on the application context. The 0 is the private mode, but only someone who already knows the SDK values can tell. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since that constant is 0, the stored data and the behaviour stay exactly the same. I keep the application context, the preferences name and the rest of onCreate, such as the keep-screen-on flag, as they are. This is a readability change, not a fix for a bug.

The same cleanup is going into other classes. The toasts in the sync service get Toast.LENGTH_LONG, CarregaImagem gets Environment.MEDIA_MOUNTED, and ContatoForm switches on the SimpleGestureFilter swipe constants. Each replacement constant has to equal the literal it replaces. The toast and storage ones are fixed SDK values. The gesture ones depend on how SimpleGestureFilter defines them, and I still need to confirm those match 1 through 4. A unit test adds little here. At most, a check that preferences written before this still read back under the same name confirms nothing moved.